The accessors in PrefStore have names that say nothing true about what they hold. getLastTimeStamp reads a key constant called firstTimeKey, and getFirstTimeStamp reads lastTimeKey. setModelKey stores the real-time event ids. setPageName stores a user id, and setRetryCount stores a user type. getProfileEntry returns the app key, and setShortInt holds the server's submit interval. Anyone reading SdkConfig, DataSubmitter or TdidManager is misled. I want every key constant and accessor to be named for what it actually stores. Values already saved on users' devices must still be read after an upgrade, so every accessor must keep using the same preference file and key.

Today PrefStore is a thin layer over SharedPrefsHelper. It has three preference files: "SkyEyeHRXpref_longtime", "SkyEyeHRXpref_shorttime" and "SkyEyeHRX_app_pefercen_profile". Each accessor pairs one of these files with a key, either a constant taken from StringConfig or a literal string. The wiring works, but the names lie. The time-stamp pair is the worst case: getLastTimeStamp and setLastTimeStamp go through firstTimeKey, which is configValueUpperA, and the first-time pair goes through lastTimeKey, which is configValueL. Other names are vague or wrong, such as shortLongB, shortInt, longIntKey, profileStringKey and getModelKey. Callers then read as nonsense. DataSubmitter stores the config reply's "next_time" minutes through setShortInt, and SdkConfig keeps its set of real-time event ids through setModelKey.

I infer each new name from how the callers use the value. The "next_time" minutes that scheduleNext treats as the fixed interval become the submit interval. The time written on every reply in handleResponse becomes the last reply time. The "pref.realtime.events.key" entry becomes the real-time events. The fallback that SdkConfig uses when appKey is empty becomes the app key. I also take user id, user type, channel, heartbeat time, quit state and "up to where" from their callers. For the ones not visible in the files I am touching, that reading is probably right, but it still needs a look at each call site.

For the time stamps, I could swap the StringConfig values behind the two constants or swap the constant names. Changing the values would point getLastTimeStamp at the key that setFirstTimeStamp has been writing on existing installs, so stored data would silently change meaning. Instead I swap the names. lastTimeKey becomes configValueUpperA and firstTimeKey becomes configValueL, and each accessor now uses the constant whose name matches it. The stored key stays exactly what it was. The same rule covers every rename. The constant's value stays fixed, the literal keys such as "PlBCQ31R" and "pref.app.first.install.time.key" stay as they are, and the default values stay the same: "-1" for the quit state, "" for the strings, 0 and 0L for the numbers. Only Java identifiers and parameter names change.

Visibility matters too. setShortStatus, setFirstInstallTimeKey and getFirstInstallTimeKey are public, and so is getSessionId, which does not change. Renaming the public methods breaks any code outside this package that calls them, so I need to search the whole project, not just the core package. Inside the project, SdkConfig needs updates for getAppKey and the real-time event accessors, TdidManager for getFirstInstallTime, and DataSubmitter for setSubmitInterval and the last reply time accessors. Other callers of the old names probably exist, for example users of setShortSession, setPageName, setRetryCount, setProfile, setShortLong and setShortStatus. Those still need to be found and updated, or the build will fail.

This work fits with the parallel renames in SdkConfig. blockedEvents becomes realTimeEvents, processState becomes httpsState, and isMainProcess becomes isHttpsEnabled. DataSubmitter's https comment is updated to match. Keeping PrefStore's names in step with those means a reader can follow one concept, real-time events, from the in-memory set down to the stored key without translating between names.

A test should pin down the storage contract rather than the names. For each renamed accessor, it should write through the setter and read the raw value from SharedPrefsHelper using the same file and the StringConfig constant used before. It should also seed a raw value under the old key and check that the getter returns it. This matters most for getLastTimeStamp against configValueUpperA and getFirstTimeStamp against configValueL. The tests should also check that each getter returns its default when nothing is stored, and that a save and load through the submit interval and real-time events accessors round-trip.